The padding helpers in ViewUtils (setPaddingLeft, setPaddingRight, setPaddingTop, setPaddingBottom) accept any View, but their parameter is named textView and the Javadoc documents it that way. This misleads readers and IDE hints into thinking the helpers work only on text views, when they apply to any view. Please make the parameter names and their Javadoc match what the methods actually accept. Behaviour, signatures and callers should stay exactly as they are. This is a readability cleanup only.

Each of the four padding helpers takes a View, returns early if it is null, and otherwise calls setPadding. The call passes the new value for one side and reads the other three sides from the view's current getPadding* values. The parameter is called textView in all four, and the @param tags for setPaddingLeft, setPaddingRight and setPaddingTop say the same. The name probably dates from when these were written for a TextView. The type is plain View, though. Neighbours such as setTopMargin already use view, so the current names are inconsistent within the class as well as wrong.

The fix is a pure rename of the parameter to view, in the signatures, the bodies and the @param tags. I could instead narrow the type to TextView so it matches the name, but that would break callers passing other views and would contradict what the methods do. The rename is the right direction. I will keep everything else unchanged: the null guard, the order of arguments to setPadding, and which side each method sets. setPaddingLeft still reads getPaddingRight into a local right before the call. I'll leave that in place, because removing it is unrelated to this task. setPaddingBottom has no Javadoc, so only its code changes. I won't add documentation there as part of this.

Parameter names are not part of a Java method's binary or source signature for callers, so no other file needs changes. No reflection on parameter names should depend on them, though that is worth a quick search. There is no behavioural change to test. Existing tests should keep showing that each helper sets only its own side, preserves the other three, and does nothing on null.